The HTTP DNS cache manager has three related faults. When it finds a domain for an IP, it uses a plain substring match, so one IP can match a longer IP in a comma-separated list. Its host swap replaces every occurrence, so a path or query that contains the host text is rewritten too. And the initial load from the cache file can overwrite fresher models that arrived first. Lookups and rewrites should be exact, and fresh data should always win.

Three separate defects live in this class. The reverse lookup walks `domainIpMap` and tests `ips.contains(ip)`. The value is a comma-joined list of IPs, so an address that is a prefix or suffix of another one matches the wrong domain. Wrapping both the list and the target in commas gives whole-token matching without splitting the string. It keeps the existing loop and early break, and it still works when the IP is the first or last entry. The URL rewrite calls `String.replace`, which swaps every occurrence. I'll swap only the first one with `indexOf` plus substring. If the source is missing, the original string comes back unchanged. This assumes the host is the first place the text appears, which holds for a normal URL but is worth checking at call sites that pass something else.

The third defect is a race. The cache load clears `models` and fills it from disk, and that can run after `updateModels` has already installed newer data. I'll add a volatile flag that `updateModels` sets at entry, and the load result is applied only when the flag is false. This is a simple guard, not full locking. A check-then-act window remains between the flag test and the clear. Tests should cover an IP that is a substring of another listed IP, a URL whose path repeats the host, and a cache load that finishes after an update.